The delivery order map screen is hard to read and maintain because its local names carry no meaning. The handler field is called handler4, the JSON response strings in the message callbacks are jo, the parsed "Context" payload is jocontent, the "no data" toast text is cc, and the saved-car cache key and loaded object are ops and ov. Other screens are getting the same cleanup. I want descriptive names here so the response handling and cache-merge code can be understood at a glance. Runtime behaviour must stay exactly the same.

The activity keeps one WeakHandler field, handler4, and passes it to ReportService.getDiluteTrack with what code 11. When message 11 arrives, onMessage parses the track response. Its finally block then calls WorkflowService.getSitesByCarAndTime with the same handler and what code 12. Case 12 parses the site geofence list and draws site overlays when the map type is 1. mergeSavedCars builds a per-user key from the user name plus "SaveCarList", loads an object through ObjectFileStore, and copies it into savedCars.

Nothing here is broken. The trouble is the names. The "4" suffix on handler4 suggests there are other handlers in the class, but the only one I find is this field. jo reads like a JSONObject, but it actually holds the raw response String before it is parsed into newJson. jocontent, cc, ops and ov say nothing about what they hold. The same cleanup is happening in sibling screens: CarInformationDetailActivity's handler3 and OillevelIndex's handler2 both become plain handler, and contentt and Context become content. Using the same names here keeps the screens consistent.

I'll rename the field to handler and update both places that pass it: the getDiluteTrack call and the getSitesByCarAndTime call in the finally block. Before that I'll search the class to confirm nothing else already uses the name handler, since a collision there would not compile. In cases 11 and 12 the raw string becomes response. The "Context" payload becomes content, and the select_no_data strings become noData. In mergeSavedCars, ops becomes cacheKey and ov becomes saved. All of these are locals scoped to their own case block or method, so reusing response and noData in both cases cannot clash. Java scopes each braced block separately, and the original code already reused jo and cc the same way.

I considered going further and pulling the duplicated "parse State, toast no data" logic into a helper, since cases 11 and 12 repeat it. I'm not doing that here. A rename-only change is easy to review, and changing structure would make this no longer a pure refactor. I'm also leaving the unchecked cast of the loaded object to ArrayList<ConnectionConfig> as it is, only renamed.

There are a few things to watch. handler4 is a field with package-private access, so another class in the same package could in theory reference it. I need to search the project before renaming. The what codes 11 and 12, the "State" and "Context" JSON keys, and the cache key string all stay untouched. That key decides which file ObjectFileStore reads, so changing it would lose users' saved cars. It is easy to slip when editing the string-builder line, so I'll check it carefully.

There isn't much for a new test to pin down, because behaviour doesn't change. The best check is that the project compiles. Beyond that, a quick manual run should confirm three things: opening the map still loads the track and then the sites, an empty response still shows the no-data toast, and the saved cars from the cache still merge into the track points.